The item binding for a professional's lotação no longer lines up with its parent binding class. Its click handler, its executeBindings pass and its three setters still refer to lotacao, profissional and label by names that do not match the fields the rest of the binding layer now uses, so this class falls out of step with the naming being aligned elsewhere in the project. I want the class to read and write the same state its parent exposes. Setting the lotação, the selection listener or the label should update the card and checkbox, and clicks should still reach the listener, exactly as before.

Today ProfissionalLotacaoBinding2 reads this.lotacao, this.profissional and this.label everywhere. The three setters store into those names and raise dirty bits 0x4, 0x10 and 0x8. executeBindings copies them into locals and derives the card text, the checkbox enabled state, unit and team visibility and the two button visibilities from the lotação. onClick, for ids 1 to 3, forwards the lotação to the listener when the listener is not null. The logic is fine. The problem is the names it touches.

The field names in this part of the binding layer are being brought into line with what each parent class declares. The neighbouring bindings show this across the board. LotacaoBinding moves from mlotacao to lotacao, CidadaoBinding drops the m prefix from mavatar, mcidadao and mnome, and the login bindings repoint their input references. For this class the parent, LotacaoItemBinding, probably holds the state as mLotacao, mProfissional and mLabel, so the fix is to use those. I still need to check the parent's declarations to confirm that. Going the other way and renaming the parent to match this subclass would ripple into every other subclass and every call site that sets these values, so I am adapting the subclass only.

Concretely, the setters need to write mProfissional, mLotacao and mLabel while keeping their dirty bits unchanged. executeBindings should read mLotacao for the null check and for every property: profissionalLogado, the names, adicionado, showMaisDeUma, lotacaoId, countLotacao and equipeIne. It should pass mLabel to setTextIfChanged on textTitulo. onClick should test mProfissional for null and call it with mLotacao. I will update the inline comments that name the fields too, so they don't mislead.

The locals named lotacao, profissional and label are still declared and assigned from the new fields, but the code after them reads the fields directly. That makes the locals mostly redundant. It also means a pass now re-reads the field at each use instead of working from one snapshot. The comparison against lotacaoLotacaoId under bit 0x2000 and the equipeIne check under 0x8000 both read mLotacao again. I want to check whether setters can run while a pass is in progress before I rely on that. Case 1 of onClick also keeps a local typed ChangeListener while calling onValueChanged on mProfissional. That only compiles if the parent's field type has that method, so it needs a look against the declared type of mProfissional.

The null paths have to survive the rename. With no lotação, the texts stay null and profissionalLogado stays false, so the card and checkbox remain enabled. updateRegistration on slots 0 and 1 receives null and drops its listener. A null listener makes the click a no-op. None of the bit masks change (0x27, 0x24, 0x25, 0x26, 0xa0800, 0x180, 0x2000 and 0x8000), so visibility behaviour should be identical as long as the reads resolve to the right state.

A test should bind a lotação with known names, adicionado and showMaisDeUma values and check the texts, the checkbox enabled state and the unit and team visibility. It should flip the observables and see the views follow. It should set a label and see textTitulo update. It should set a listener and check that clicking each of ids 1 to 3 delivers the same lotação object, and that clicks with no listener do nothing. A lotação with lotacaoId 0 versus nonzero, and countLotacao 1 versus above 1, would cover both buttons.